The update check behind the settings screen needs to behave sensibly in three situations that are not pinned down today. When the release server cannot be reached during a manual check, the user should get the plain "no update" message, not one that carries a version suffix, and the loading dialog must not stay on screen. On Wi‑Fi, an automatic check that finds a newer release should fetch the package quietly: no prompt, no install screen, and no further nagging for a while. A forced update (one below the server's minimum required version) must show a prompt that the back button cannot dismiss.

Today the settings tests cover the manual path. With no newer release published, the manual check returns null and shows the "no update" toast with "(1.0-official)" appended. With a newer release it shows a dialog, downloads the APK into the external files directory and starts an install intent of type "application/vnd.android.package-archive". Nothing covers a network failure, the silent automatic path that `checkUpdate(activity, false)` takes, or the case where the server's minimum version is above the installed one. Those branches are where users get stuck: a loading dialog that never closes, a prompt that pops up over whatever they were doing, or a forced update they can skip with back.

For the failure case I point the client at an unreachable address by setting the `api.host` system property to "127.0.0.1:1". I restore the old value in a finally block so the later parts of the test and other tests still reach the stub. The manual check should still return null. The toast should be exactly the `message_no_update` string with no version suffix, because no release info was ever obtained. After idling the main looper, no fragment tagged "LoadingDialogFragment" should be left. If the production code only dismisses that fragment on success, this assertion will fail, so I expect the error callback in `CheckUpdateUtil` to need a look and probably a dismissal there too.

For the Wi‑Fi case I publish release 4 with a one-byte payload. I run the config fetch so that the constants reflect the server, then reset the "ignore_update_timestamp" preference to 0. I use `ShadowNetworkInfo` to make the active network a connected TYPE_WIFI one. The automatic check should return true and should not raise any new dialog; I compare the latest dialog before and after with `assertSame`. It should also stamp the ignore timestamp so the user is not bothered again right away. The download should be queued as exactly one service run. After it runs, "update_4.apk" should exist, but no install activity should be started, since installing unasked would be intrusive. The production side probably needs a branch that checks connectivity type and skips the prompt, which still needs to be written or confirmed.

For the forced case I take the current `ConstantBean` from `Constants`, set `least_version_code` to "2" and store it back. The automatic check must then show a dialog even though the timestamp was just set. Its negative button should read `update_button_to_dismiss`, and `onBackPressed` should leave it showing. That rules out the cheap fix of merely hiding the negative button, because the dialog also has to be non-cancelable. The string resource and the non-cancelable flag probably need adding or wiring where the dialog is built.

One edge case is shared state. The constants object lives beyond this test, so I set `least_version_code` back to "0" right after the call that needs the forced value. I do this before the assertions rather than at the end, so a failing assertion does not poison later tests. Another is that the "ignore" timestamp must not suppress the forced prompt; the test covers that by running the forced check immediately after the silent one set the timestamp.

I add the imports these tests need: `assertSame`, `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `ConstantBean`, `ConfigService` and `Constants`. Taken together, the tests pin the toast text on failure, the dismissed loader, the silent single download without an install on Wi‑Fi, and a forced dialog that survives back.